The generated binding for the share_video_dialog layout is named ShareDialogBindingImpl, while its parent is ShareVideoDialogBinding. The name reads as if it belonged to the share_dialog layout. That misleads anyone reading the mapper or the tests. The implementation's name should match its layout and its parent binding.

Today DataBinderMapperImpl handles LAYOUT_SHARE_VIDEO_DIALOG by checking for the tag "layout/share_video_dialog_0" and building a ShareDialogBindingImpl. That class extends ShareVideoDialogBinding. The share_dialog layout is bound through PosterShareBinding instead, so "ShareDialog" in the implementation's name points at the wrong layout. I'm renaming the class to ShareVideoDialogBindingImpl and moving its file to match, because a naming-only fix is cleaner than adding an alias or a comment. Both constructors get the new name. The public one still passes 17 slots to mapBindings, and the body stays as it is, so the view wiring doesn't change.

Every place that refers to the old name has to follow: the import and the constructor call in the mapper, and the import and the closeIcon assertion in DialogsTest. Anything else that uses ShareDialogBindingImpl still needs a search. The tag check and the IllegalArgumentException message don't change. The test should still show that inflating share_video_dialog through the renamed implementation gives a non-null closeIcon.